Renaming a gadget frame inline can leave the name editor stuck on screen after the edit is committed. It can also leave a focus listener registered after the frame is removed from the UI. The editor should disappear cleanly, and a discarded frame should leave no listeners behind.

When the rename editor finishes, the code validates the text with Sitpm.isValidNameString and calls d.renameFrame. It then calls remove(editor) on the GadgetFrame itself. The editor is probably added to bp, not to the frame, so that remove call does nothing. The text field stays in bp's component tree even though the field is nulled and repaint runs. The fix is to call bp.remove(editor), which mirrors how gadgetConfigChanged already works through bp.

Separately, the CellEditorRemover is registered as a "permanentFocusOwner" listener on its focusManager. If the frame is removed while an edit is in progress, that registration outlives the frame and keeps it reachable. I'll override removeNotify to unregister the listener, null out editorRemover, and then call super. The null check covers frames that never opened an editor. A test should check that bp no longer contains the editor after commit, and that removing the frame mid-edit leaves no listener on the focus manager.